The numeric range limit on the password field judges an edit wrongly when the cursor is not at the end. Typing "1" before "400" should be accepted (1400 lies within 0 to 4000), and typing "9" before "100" should be refused (9100 does not).

InputFilterMinMax is built with a minimum and maximum, here "0" and "4000". Its filter receives the inserted source, the range being replaced in dest (dstart to dend), and the current text. The outcome suggests it does not rebuild the text the edit would produce. It probably joins dest and source end to end, so an insertion at position 0 is judged as "4001" or "1009" and not as "1400" or "9100". I still need to read the method to confirm this.

The fix is to build the candidate text the standard way: dest up to dstart, then source from start to end, then dest from dend onward. Then I parse it and test it against the bounds. Following InputFilter's rules, it returns null to accept the edit and an empty string to reject it. Splicing, not appending, also covers replacements and deletions where dend is past dstart. I will add a unit test with a SpannedString as dest that pins both cases: one insertion at the front that lands in range and one that lands out of range.